On the store contrast screen, the figures in the second list don't line up under their column captions (营业额 and the rest), and the shop names in the first list don't reliably show to the left of the figures. Each figure should sit directly under the caption that labels it, with the names visible beside the figures. The existing test checks only data, so this layout fault goes unnoticed.

StoreContrastTest waits for lvContrastTwo to hold two rows and checks the first shop name. It never lays the activity out, so nothing tests where the views end up. What looks wrong is geometry. The caption row sits inside scrollHorizontalTitle. The money cell tvAdapterContrastMoney in each lvContrastTwo row probably doesn't share the same horizontal origin. The name column in lvContrastOne has to stay visible to the left. The fix itself is probably in the layouts or adapters, and those still need a look. From this test I want a regression check that reads actual positions.

I'll call AppTestSupport.layOut(act) after the data arrives, then compare window x positions from getLocationInWindow. Comparing getLeft values wouldn't work, because caption and cell live in different parents and scroll containers. A small x(View) helper keeps the assertions short. The MemberAnalyseTest for the member detail columns uses the same helper. The test takes the first child of the title scroll view as the caption strip. It asserts that the strip's first caption reads 营业额 and has the same x as the first row's money cell. It then asserts that the first row's name in lvContrastOne is shown and lies left of that caption. This fails if the rows aren't laid out yet, which is why layOut comes first. Checking the first column only is a narrow check, but it pins down the alignment.